Every screen that reads configuration from the local database has to cast what it gets back from the screen and global-options DAOs to ScreenTab or GlobalOptionsTab by hand. The casts are noisy, repeated across the fragments, and hide type mistakes until runtime. The DAO lookups should hand back properly typed results so callers use them directly and the compiler checks the types. What each screen does, including its error handling, must stay the same.

Right now AppwallFragment takes the first row from getScreenDao().getScreensType(AppSettings.getScreenType()) and casts it to ScreenTab, in two places. It also casts the first row of getGlobalOptionsDao().getAllGlobalOptions() to GlobalOptionsTab, and casts the first of getAllScreens() for the location dialog. AgeFragment and FullscreenFragment repeat the same getAllScreens() cast. The casts are needed probably because these DAO methods return raw or loosely typed lists. I would rather fix that at the source by giving the lookups element types of ScreenTab and GlobalOptionsTab than keep casting at each call site or silence the warnings. A typed return makes a wrong assignment fail at compile time instead of as a ClassCastException.

The runtime behaviour has to stay the same. An empty result still throws IndexOutOfBoundsException from get(0), and the existing comment says the surrounding catch turns that into an error dialog and a finished activity. The SQLException handling around the location dialog stays as it is. The fallback still loads global options when the screen's icon, title, description or background is null.

Besides these three fragments, I still need to check the DAO classes and any other callers of getScreensType, getAllScreens and getAllGlobalOptions. A caller that relied on the loose type, or cast to something else, would now fail to compile, which is the point. To test it, the project should build with no remaining casts on these lookups. The existing checks should still pass: the first screen of the current type drives the header and step, the fallback to global options still happens, and an empty table still ends in the error dialog.